The client currently does nothing with most of what the server sends during play. Moves and motion of entities, synced entity data, the player's inventory contents, effects applied to the player, bed and server messages, dropped items and hung wreaths appearing, sign text, painted canvases, the server's protocol version, and entries for the character list and trader search all end up in the polled queue. Nothing reaches the player, the world or the open screen. The client should act on each of these kinds as it arrives. Kinds it has no use for should still be queued for whoever polls.

Today ServerConnection implements PacketVisitor, and on update every arriving packet's accept lands in the one generic visit(Packet). That method passes game messages to the player and adds everything else to the received list, which is read through takeReceived. So a PositionTag or an InventoryData is decoded correctly and then just sits in the list. Neither the player nor the world ever changes, and any screen waiting for entries never gets them.

The cause is that PacketVisitor has nothing but visit(Packet), so the connection cannot tell the kinds apart without testing each one. I could add a long instanceof chain inside visit(Packet), but it would keep growing and would be easy to get out of step with the packet classes. A better fit is to give PacketVisitor one method per packet kind. Each of these defaults to visit((Packet) packet). Each packet's accept then calls the method for its own kind. ServerConnection overrides only the kinds it acts on, and every other kind keeps falling back to the generic path and into the queue. I still need to check that each packet class's accept actually calls its typed overload rather than the generic one.

Each handler has to respect the wire units. PositionTag uses its x as the entity id, y, z and depth as coordinates in 1/32 blocks, and height as yaw. The field names are unclear, but those are their roles. I set position and yaw through setPositionAndRotation and keep the entity's current pitch. EntitySpawnData gives its position in 1/32 blocks and its speeds in 1/128 blocks per tick, and it becomes a Creature with the server's entityId. VectorTag motion is divided by the scale from xab.super__14(8000D, 40000D), probably the same fixed point VectorTag is built with. That is worth confirming. SessionInfoPacket only stores Packet.protocolVersion, because later packet bodies depend on it.

A few edge cases matter. Entity lookup checks the player first and then loadedEntityList, and returns null when neither world nor player is there. Every handler tolerates a missing world or player. InventoryData is only applied for window 0 with a present inventory, and it stops at the shorter of the packet's slots and getSizeInventory(). Anything else goes back to the queue. BedStatusData indexes its message table only when blockMeta is within bounds and the entry is not null. KeyDataPacket and EquipmentData go to the ConnectingScreen or TraderListScreen only when that screen is open, and otherwise fall back to the queue, so nothing is lost. For DeskPaintPacket I iterate over a copy of loadedEntityList, and each CustomPainting decides for itself whether the packet's tile is its own. Sign text is copied into the tile's four lines only if the tile really is a Sign.

Beyond the interface and this class, the screens need their entry methods (handleEntry, addEntry), and the entity, world, tile and painting types need the calls I use. Examples are getDataWatcher().updateFromList, setVelocity, spawnEntityInWorld and CustomPainting.updateFromPacket. These probably need adding or checking elsewhere. The class comment should also say that the connection now acts on packets itself and queues only the kinds it has no use for.

A test should open a real loopback socket and give the Minecraft instance a ChatSender as its player. It should write a PositionTag for the player's id at 320, 2048, -48 with yaw 90, an InventoryData with a stack in slot 2, and an EffectTag. After updating until the effect arrives, it should check that the position is 10, 64, -1.5 and the yaw is 90. It should check that slot 2 holds the sent item id and count, that the effect's amplifier and duration match, and that takeReceived is empty, which proves none of these packets were queued.